Several problems in the packer window need fixing. The browse button next to the book path field is laid out too wide. In multi-book mode, a name typed into the MIDlet name field is given to every book, so all the packed books get the same name. A split size that is not a number is ignored without any warning, and the book is packed unsplit. If the book encoding name is unknown, the jar being written and the template being read are left open. Each book should get a sensible name, a bad split size should be reported, and nothing should stay open after an error.

In the form layout, the book path text field is added with `cnstr.gridwidth` set to 2. That value is never reset before `jbtnBookPath` is added at gridx 3, so the button also spans two columns. The fix is to set the width back to 1 before adding the button. I will not touch the other rows here, because the lines that follow do not depend on the width.

`createMidletBook` reads the cover path, the name and the split size from the form on every call. When the name field is empty, it falls back to the book file name without its last extension. In multi-book mode, though, a non-empty name is copied onto every book. The caller already tells the two modes apart through `showFinishedMessage`, which is false when packing many books. I will add that flag to the fallback condition, so a typed name applies only to a single book and each book in a batch is named after its own file. I am not adding a new parameter for this. I will update the method's doc comment to match.

For the split size, the too-small case already calls `enableSplit(false)` and shows a dialog, but the `NumberFormatException` branch only prints the stack trace. `splitSize` stays 0 there, so the book is packed unsplit anyway. I will handle it the same way as the limit that is too small: disable splitting and show a message saying the size has to be a number. In multi-book mode this dialog probably appears only once, because splitting is disabled before the next book is read. That is probably how the too-small case behaves too.

In `createMidlet`, decoding `baos` with a user-supplied encoding can throw `UnsupportedEncodingException`. That exception travels up to `createMidlet`'s handler while `zos` and `zis` are still open. I will wrap just that one decode, close both streams, and rethrow, so the existing handler still shows the error. I will leave the empty-encoding branch alone, since it uses the platform default and does not throw. A test should check four things: the button width, per-file names in batch mode with a typed name, the dialog and unsplit result for a non-numeric size, and that an unknown encoding leaves no output jar locked.